The view binding classes for the image-pair, card, and pager toolbar layouts don't get their resources the normal Android way. They inflate layouts through constants under ResourceIds.StringResIds, which is a misleading home for layout IDs. They take view IDs from ResourceIds.ViewIds and find children through a project-local viewutil.ViewLookup helper. Each class should reference its layout and child views through the app's generated R class and the standard AndroidX binding lookup. Binding results must not change: the same fields, the same lookup order, and the same missing-view error.

Today, ImagePairTextBinding inflates its layout with ResourceIds.StringResIds.image_pair_text_layout. It then walks a labelled missingId block. Before each lookup it sets id from ResourceIds.ViewIds (preview_image, cover_image, text_layout, title_text, subtitle_text) and calls ViewLookup.findChildViewById on the root. Any null result breaks out, so the error names the first missing view. frameLayout is not a lookup: the root is simply cast to CircularRevealFrameLayout. The sibling bindings follow the same pattern with their own layouts and IDs.

The problem is indirection and naming. Layout IDs sit under a class called StringResIds, and view IDs and the finder come from custom holders. The generated R class already provides R.layout and R.id with the same names. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. Pointing every binding at R and ViewBindings makes these classes read like ordinary binding code and removes the dependency on the hand-kept holders. I'd rather switch each call site than keep ResourceIds as a thin alias over R, because an alias keeps the misleading StringResIds grouping alive.

The main things to check are whether the two finders behave the same and whether the resource names match. ViewBindings.findChildViewById searches the root's children rather than the root itself. I need to confirm ViewLookup did the same, so that no binding quietly depended on matching the root. Each ResourceIds constant also needs to line up with an R entry of the same name. In ImagePairTextBinding, preview_image must still feed topImage and cover_image must still feed bottomImage. In PagerToolbarBinding the comments warn that swapping pager_button and toolbar_button would swap button and secondaryButton, so those mappings need care. The lookup order and the root cast stay as they are. Elsewhere, the module probably needs the androidx.viewbinding dependency, and the remaining binding classes get the same treatment. Once nothing references ResourceIds and ViewLookup, they can probably be removed, though that needs a look for other callers.

A test should inflate each layout, bind it, and assert that every field is non-null and is the view carrying the expected R.id. For example, titleText should have R.id.title_text and topImage should have R.id.preview_image. A second test should use a layout lacking an ID and confirm that the error names the first missing view in order. A third should check that attachToParent still adds the root to the parent.